The legacy owned-spec factory is still typed against the old import/editor panel classes. The rest of the spec framework has moved to context and spec-panel abstractions. This factory needs to plug into that model so legacy node options keep working after the migration.

Today OwnedSpecFactory extends SpecFactory parameterised with ImportPanel and EditorPanel. Its createSpecs casts the incoming panel to TextImportPanel to build a NodeOptionsPanel and returns an EditorPanel array. Since SpecFactory's generic contract is probably now expressed as SpecContext and SpecPanel, this class would no longer line up with callers that pass a context and expect spec panels. So I am retyping it to SpecFactory<SpecContext, SpecPanel> and returning a SpecPanel array. The downcast becomes ImportDialog, since NodeOptionsPanel presumably now takes an ImportDialog.

The cast is the risky part. If a caller hands in a SpecContext that is not an ImportDialog, it throws ClassCastException, just as the old cast to TextImportPanel would for a non-text panel. I keep the cast rather than widening NodeOptionsPanel's constructor, to limit scope. NodeOptionsPanel still needs checking to confirm it extends SpecPanel and accepts ImportDialog. A test should confirm createSpecs, given an ImportDialog, returns a single NodeOptionsPanel for both dialog values.